Shared pieces that the watch lists screen relies on have been renamed, and the fragment no longer matches them. The affected pieces are the fragment base class's host-callback property, the keyboard visibility helper, the search field's id in the layout, the field that holds a search result's symbol, and how the view state exposes its rows. The fragment needs to follow these renames so it builds again. Search, prior-search refill, watch list and symbol selection, and keyboard-driven focus clearing must all keep working exactly as they do now.

The watch lists fragment runs a search box on top of a list of watch lists. The edit text pushes every text change into `viewModel.setSearchString` and every focus change into `setSearchFocused`. A keyboard visibility listener drops focus when the keyboard closes over blank text. `clearSearch` resets the text, focus, view model flags and keyboard in one place. Row taps split three ways. A watch list row goes to the host. A search result row notifies the view model, clears the search, then navigates to the symbol. A prior-search row refills the field so the text listener reruns the search. The state observer hands `state.rows` to the adapter.

Every one of those touch points now refers to a name that has moved out from under it. The data-bound search field is no longer `watchlistsMarketSearchEdittext` but `searchEditText`. The base `ViewModelFragment` exposes the host as `callback` rather than `callbacks`. The helper's registration call is now `attachVisibilityListener`. The search result holds its symbol in `id` instead of `symbol`. The state's rows are reached through `getRows()`. The sibling portfolio list fragment moves to the same base-class and helper names, so this is a shared sweep and not a local quirk.

I am only updating the call sites. I will not add compatibility aliases in the base class or helper. Keeping both old and new names would leave two ways to reach the same thing, and the other fragments are already moving to the new ones. A local alias for the binding field would only hide the layout id change. The renamed host method in `Callbacks`, now `onSymbolSelected2`, is an odd name and I am unclear on its intent. Still, the host activity must implement whatever this interface declares, so the interface and the implementer have to change together. That implementer probably still needs a look.

Ordering is what matters behaviourally, and it stays put. In the search result branch, `viewModel.onSearchResultSelected` still runs before `clearSearch`, while the result is still current, and the host call still comes last so the search is already reset on return. The tracking string now reads `row.searchResult.id.id`. Since `id` is the symbol, this is the same symbol id as before, not the result's own id. `clearSearch` keeps calling the view model explicitly because `setText("")` on an already empty field may not fire the listener. The keyboard listener keeps the `text?.isBlank() == true` check, so a null text still does not clear focus. The field is still cleared of focus at setup so the screen opens on the lists.

Beyond this file, several other places need checking. The layout's edit text id must actually be the one that generates `searchEditText`. The `Callbacks` implementer in the hosting activity must be renamed. The state class must provide `getRows()`. The search result type must carry the symbol as `id`. Any other caller of the old helper method or base-class property would break the same way and probably needs the same treatment.

A test should pin down the search result path: that `onSearchResultSelected` is called, the field ends empty and unfocused, and the host receives the symbol taken from the result's `id`, in that order. A second check should cover hiding the keyboard over blank text, which should drop focus and report `setSearchFocused(false)`. Hiding it over typed text should keep focus. A third should tap a prior-search row, then expect the field to hold that string with the cursor at the end and the search string to be updated.